Payments on ordinary (non-vending) machines cannot work at the moment. The helper that returns the RSA private key for these machines still gives back the placeholder text "YOUR_RSA_PRIVATE_KEY". The matching public key also differs from the one the app uses elsewhere to encrypt request data. Both non-vending keys should be the real, matching pair, and the vending-machine keys should stay as they are. The helper also needs a place to hold the device's MAC address. Its payment callback field should get a name that clearly sets it apart from the BLE callback.

The helper holds shared static state: the context, `machineType`, `machineCode`, the prefs store, two callbacks and two popups. It also has two key getters. Each getter picks a vending-machine key when `machineType` equals "vending_machine" and a general key otherwise. In `getRsaPrivateKey`, the vending key is still the placeholder string "YOUR_VENDING_MACHINE_RSA_PRIVATE_KEY", and the general key is the placeholder "YOUR_RSA_PRIVATE_KEY". Any signing that goes through the general branch therefore gets text that is not a key at all. The public key in the general branch of `getRsaPublicKey` is also a different value from the one `Constant` passes to `RSAUtils.encryptByPublicKey`. That `Constant` key is itself being changed to a new value in this same work.

The need is plain: the non-vending path must hand out a usable private key and a public key that matches the rest of the app. I will put the real private key string into the general branch. I will set the general public key to exactly the value `Constant` now uses, so the helper and `Constant` stay in step. The vending pair and the selection logic stay as they are. I considered reading the keys from prefs or from a server value, since `ServerUrls.payHost` is already read into an unused local in both getters. That would pull in loading and failure handling that nothing here asks for. A literal in the same form as the existing `pubKeyVend` is the smallest move that fits the current pattern.

Along with this I am adding a `deviceMac` string next to `machineCode`. It defaults to "" for the same reason the other two do. The comment in `getRsaPrivateKey` notes that `machineType` must not be null or `equals` throws, and an empty default avoids that kind of trap for string calls on the MAC too. Whoever fills the MAC in, probably the BLE code, still needs a look.

I am also renaming the `callback` field to `paymentCallback`. Beside `bleCallback`, the bare name does not say which flow it serves, and the payment callback interface now lives in its own package. I could keep `callback` as a second field pointing at the same object. But two public statics for one listener can drift apart, and then results reach only one of them. So I will do a clean rename and update every reader and writer. That probably includes wherever results are delivered, such as `PaySignHelper` or the code that builds `CallbackAdapter`. The compiler will flag any reference I miss.

Edge cases: `machineType` still defaults to "", so an unset helper takes the general branch and now gets the real keys rather than the placeholder. The vending private key is still a placeholder, and this work leaves it unchanged. The public key literal must stay byte-for-byte equal to the one in `Constant`, with no stray whitespace. A mismatch would only show up as a server-side failure.

A test should pin four things. With `machineType` at its default, `getRsaPublicKey` returns the same string `Constant` uses for `encryptByPublicKey`. Setting `machineType` to "vending_machine" still returns the unchanged vending values from both getters. `deviceMac` starts as an empty string, not null. A listener assigned to `paymentCallback` is the one that receives `resultStatus` and `failure` calls.